Several classes have misleading names. The script runtime type is called ScriptVm. The class that holds save slots, pending state and frame drawing is named as though it were an equipment screen. The loading screen still uses the old names. It has to match the renamed types so the project compiles, and the names should describe what the classes actually do.

The loading screen refers to the old names in its import and in two other places. Mode 3 clears the active script by casting null to ScriptVm when step reaches 21, and then loads the map record. Mode 4 calls EquipScreen.saveRecord() when step reaches 14, and then saves the map record at 35. Other files are being moved to ScriptContext and BattleState2, for example SmsPurchaseScreen, MainMenu and the actor classes. Once those old types are gone, this file will not compile. So I only update the import, the cast and the static call target, and leave the step arithmetic and ordering as they are.

The cast in setScript is probably there to pick an overload or to make the intent clear, so I keep it and only change the type. I would not add a wrapper that keeps the old names, because that splits the naming. Other uses in the project still need a search, including the RenroNex.canvas references being changed elsewhere. A test should show that saving still writes the record before the map data, and that loading a map still clears the current script.